The 24-hour to 12-hour time conversion in the player activity works, but its local variable names mislead anyone reading it. The two leading characters of the time string are the hour, yet the variable is named as if it were a joining of two letters. The two range checks test whether that hour falls in 1–12 or 13–23, yet their names talk about minutes. Please rename these locals so they describe what they hold. The method's output for every input must stay exactly the same.

The conversion method takes mTime, expected as "HH:mm". It slices the first up-to-two characters into joinTwoLetter and characters 3 to 5 into minsOnly. It then builds two booleans. finalMinuteTo12 is true when the parsed hour is between 1 and 12 inclusive. finalMinuteTo24 is true when the hour is above 12 and at most 23. Hours 1–12 are returned unchanged, 13–23 drop by twelve and are zero-padded with Locale.US, and "00" maps to "12". The logic matches the comments, except the one saying single-digit hours fall through, but the names do not. joinTwoLetter is really the hour, and both booleans describe hour ranges, not minutes. That mismatch makes the method harder to check against its own comments.

I'll rename them to hourOnly, which pairs naturally with minsOnly, and to hourIs1To12 and hourIs13To23, which spell out the inclusive ranges the comparisons test. The code also suggests tidier options: parsing the hour once, or swapping the non-short-circuit & for &&. I'm leaving both alone so this stays a pure rename with no change in behavior, including the exceptions for short or non-numeric input, single-digit hours among them, and the fall-through for hours outside 00–23.

These are method-local names, so nothing outside the method needs to change. A test should pin the current outputs: "17:05" becomes "05:05", "12:30" and "09:15" stay as they are, "00:10" becomes "12:10", and the out-of-range and malformed inputs keep behaving as they do today.